The app-update download leaks resources. When an attempt fails, for example on a non-200 response or a stream error, the HTTP connection and the input and output streams stay open, and the next retry opens new ones on top of them. Every attempt, whether it succeeds or fails, should leave nothing open. On older Android versions the downloaded file should also stop being writable by other apps. The package installer only needs to read it.

Today the download loop in AppUpdateHelper declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When getResponseCode is not HTTP_OK the code throws AdeoESDCException. A read or write can also throw. Either way control goes to the catch, and the connection and streams are never closed or disconnected. Since the loop then retries, each failed attempt leaves another connection and file handle open. My fix is to move the three declarations above the try, set them to null, and add a finally block. That block closes the output stream, then the input stream, ignoring IOException, and then disconnects the connection. I am not using try-with-resources, which the FileUtil changes use. Here the output stream is picked by an API-level branch partway through, and the connection is not AutoCloseable, so a finally with null checks is simpler. I still need to check whether the success path already closes the streams itself. If it does, closing them a second time in finally is harmless.

On API levels below 24 the file is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Only this app writes the file, and the installer opens it by file URI, so only the readable flag is needed. I'll drop the writeable one and add a comment explaining why the file stays readable. A test should make a download attempt fail and check that no handle to the target file stays open, the same way the storage test now checks that the commands file is closed. It should also check that a successful retry still produces the file.